The shared audio player base class has renamed its lifecycle methods and its current-track field. The Deezer player was written against the old names, so it no longer matches the contract it extends and the project will not build. The Deezer player needs to follow the base class's current API while behaving as before. Tearing down the player should still release the Deezer player and report the stopped state. Playback, progress, end-of-tracks and error callbacks should still report the same state codes for the current track's session. This matters because every other player already follows the new contract.

Right now `DeezerAudioPlayer` overrides `pause()`, `play()` and `stop()`, and reads and writes an inherited `mCurrentTrack` field everywhere. `pause()` and `play()` are empty. `stop()` tears down `mPlayer` if there is one, sets it to null, and dispatches state 0 with the track's session id. The track-switching method compares the incoming item with the current track. It stores the item, lazily builds `mPlayer` from the `Application` held in `applicationRef`, then calls `startPlayback` and dispatches 2, or dispatches 3 if no player could be made. The Deezer listener callbacks dispatch 0 when all tracks end and 3 on request exceptions or too many skips. Progress is reported as state 5 with a PROGRESS extra in a `Bundle`, and the start callback follows it with state 1.

The base player has moved on. Its stop-and-free hook is now `release()`, its play and pause hooks are now `play2()` and `pause2()`, and the shared track field is now `currentTrack`. Because each method here carries `@Override`, the old names no longer compile. So this is a rename to match the parent, not a change in behaviour.

I could keep the old methods and add new ones that delegate to them. But `@Override` on the old names would fail, and dropping the annotation would leave methods that nothing calls. I could also declare a local `mCurrentTrack` in this class to avoid touching every use. That would shadow the base field, so the base class and the Deezer subclass would each see a different "current track", and the session ids sent to listeners could go out of step with what the base class thinks is playing. Using the inherited `currentTrack` directly keeps one source of truth. So I rename the overrides and every access, including the one in `getTrackItem()`, which subclasses use to reach the track.

I also want to check the meaning of moving `stop()` into `release()`. The body releases the native Deezer player and nulls `mPlayer`, so it is really a teardown and fits the base class's release hook. Whatever the base class now does on a plain stop probably still needs a look, to make sure it ends up calling `release()` where it used to call `stop()`. The empty `play2()` and `pause2()` stay empty. Deezer playback starts in the track-switching method, and pausing was never done here.

Several things must stay exactly as they are. The equality check that avoids restarting the same track still guards on a non-null current track first. The lazy creation still happens only when `mPlayer` is null and the application reference is still alive. The state codes 0, 1, 2, 3 and 5 and the PROGRESS bundle key stay the same. Concrete subclasses of `DeezerAudioPlayer` probably still refer to `mCurrentTrack` or call `stop()`, `play()` or `pause()`. Other players and callers of the base API need the same sweep before the build is clean again.

A test should check that `release()` nulls the player and dispatches state 0 with the current track's session id. Setting a new item should store it in `currentTrack`, start playback and dispatch 2, or dispatch 3 when no application is available. Passing the same item twice should not rebuild the player. `getTrackItem()` should return the same object the base class holds. The start callback should send state 5 with a progress of zero and then state 1. The error and end-of-tracks callbacks should send 3 and 0 for the right session.